The subscription screen's purchase-loading indicator is a stock AlertDialog that only shows a message. It does not match the app's own loading popup style. The loading state should look consistent with the rest of the app while still blocking input and showing the given text.

Today SubActivity.showLoading dismisses any previous dialog, then builds an AlertDialog with the text as its message, makes it non-cancelable and shows it. The test in SubActivityTest clicks tvSubYear, takes ShadowDialog.getLatestDialog() and asserts that it is an AlertDialog. After idling the main looper, it checks that the dialog is gone. My plan is to inflate the existing loading popup layout through PopDialogLoadingBinding and put the text into its tvTitle. I will host it in a plain Dialog that stays non-cancelable, so dismissLoading and the loadingDialog field keep working. I am not restyling the AlertDialog because it cannot easily reuse the shared loading layout.

Once the plain Dialog replaces the AlertDialog, the instanceof check in the test would fail, and it was pinning an implementation detail anyway. The test should instead assert that the latest dialog is showing right after the click, then keep the existing check that it is dismissed once the looper idles. The AlertDialog imports go away in both files.